The mining sounds never flag their looping cues (such as drilling) as loops, so looping sounds are probably not played as loops. Each looping cue re-sent every frame should carry the same loop flag that the wind and fever sounds use, so looping behaves the same across all games.

In OriginalMiningSounds, after picking `active`, the code sends a cue when the selection changed or when `it.loop` is true. It builds that cue with `maintain = it.loop`, and the comment says loops are re-sent "with maintain set". The landing wind cue marks its loop with `loop = true`, which is probably the flag the player reads. The juggling fever cue passes `active = true` for the same purpose. So `maintain` probably does not mean "this cue loops", and the mining loops never get that flag. I will pass `loop = it.loop` and fix the comment to match. I could give SoundCue a `maintain` field that means the same thing, but that would add a second name for one idea, and three callers would still disagree.

The same cleanup reaches other callers. Juggling fever moves to `loop = true`. In the landing wind cue, the 0.4253… value belongs in `loopStartSeconds`, not `pitch`. The positional Roll cue gets its second argument set to 1f. Other SoundCue callers still need a check. A test should cover three cases. A loop selection yields a cue with `loop` true on every frame, changed or not. A one-shot yields a cue with `loop` false, and only on the frame it changes. A null `active` yields no cue.